Taking a photo for a travel forum post crashes or fails on newer Android versions. The camera is handed a plain file location, which recent Android releases refuse to share with other apps. The rest of the app has the same problem wherever it shares a file with another app, such as the profile photo capture and installing a downloaded update. Users should be able to capture a picture, see it previewed on the camera button, and post it to a forum thread as before. A post whose captured file has gone missing should still be sent as text only.

Right now getOutputMediaFileUri wraps the file from getOutputMediaFile with Uri.fromFile. That file:// Uri ends up in fileUri, which is probably passed to the camera as its output target. The rest of the fragment then calls fileUri.getPath() as if it were a filesystem path. It does this for the preview shown on mCameraButton, for the "image" entry in the local message map, for the existence check before posting, for the compression runnable, and for the multipart upload. On recent Android versions, handing a file:// Uri to another app is rejected, so the capture flow breaks.

The fix is to hand out a content Uri from FileProvider.getUriForFile, using the same authority the other classes now use, "com.obrivel.travelhelper.util.EOTourismFileProvider". I could try to keep reading a path out of the Uri, but once fileUri is a content Uri its getPath() is no longer the file on disk. It is the provider's virtual path. Every place that needs a real file must therefore use the absolute path of the media file instead. I keep that path in pictureImagePath. I still need to confirm that getOutputMediaFile sets it whenever it creates the file, so that it always matches the Uri given to the camera. With that in place, the preview, the existence check, resizeAndCompressImageBeforeSend, and doMultiPartRequest all switch to pictureImagePath. The last-segment substring that names the compressed file also works unchanged on that path.

Edge cases: getOutputMediaFile can return null, and getOutputMediaFileUri still returns null in that case. I need to check whether the caller guards against that before starting the camera, as the user info activity now does with a toast. getContext() can be null if the fragment is detached, and getUriForFile would then fail. It also throws if the file lies outside the provider's configured paths. The fallback that sends text only when the captured file no longer exists must keep working, now against the real path. Whether the camera app gets write access to the content Uri without an explicit grant flag probably depends on the platform migrating EXTRA_OUTPUT into ClipData. That is worth a look on older versions.

Other parts change alongside this. The provider with that authority must be declared in the manifest, with a paths resource covering the directory where capture files are created and the files/download directory, since update downloads now go to getFilesDir() and are opened via content Uris with read grants. That still needs a look.

A test should capture a photo on a recent Android version and confirm that no crash occurs and that the preview appears. It should also check that the compressed file and the uploaded multipart file both come from the real path. Finally, deleting the file before sending should produce a post with has_image set to "0".